FontFileCreator still takes and stores font family entries as androidx's FontResourcesParserCompat.FontFamilyFilesResourceEntry, so it depends on an androidx core internal type. It should work with the project's own font-family parse result instead, so this class no longer needs that androidx type.

Right now FontFileCreator imports androidx.core.content.res.FontResourcesParserCompat for two things. The first is the entry parameter of createFromFontFamilyFiles, whose body currently just throws null. The second is the value type of the public pendingFontInfos map, a ConcurrentHashMap keyed by Long. The androidx classes it still needs are TypefaceCompatUtil and FontsContractCompat.FontInfo. I want FontParser.FontFamilyFiles to be the family type here, so I'll retype the parameter and the map's value type to it and drop the FontResourcesParserCompat import. I'm keeping TypefaceCompatUtil and FontInfo as they are. I'm not wrapping or converting the androidx entry, because that would keep the dependency around.

This changes public signatures. Callers of createFromFontFamilyFiles, and anything that reads or writes pendingFontInfos, probably still pass or expect the androidx entry type, so I'll need to find and update them. I also still need to confirm that FontParser.FontFamilyFiles carries whatever those callers rely on. A test should check that a parsed FontParser.FontFamilyFiles can be stored in pendingFontInfos under a Long key and read back unchanged.